Several test base classes each keep their own copy of the helper that taps a bottom-bar tab of the main screen, and of the helper that fetches a laid-out list row. The copies differ slightly and drift apart. Every job test should share a single version of each.

UserJobTest has its own tab(int) that waits for MainFragment and clicks a child of R.id.main_bottom. ArticleJobTest, CustJobTest and UpkeepTest's private openMyTab do the same thing. The copies differ a little: CustJobTest's returns the MainFragment, its tab comment says "dynamic" where UserJobTest's says "visitors", and UpkeepTest goes through JPTabBar. Row helpers are duplicated too. ExtendJobTest's measures at 480×800 and scrolls first, while CustJobTest's uses 1080×4000 and doesn't scroll but does throw when there is no holder.

I'll move one tab (returning MainFragment so CustJobTest callers keep working) and one row into JobTest. The row version scrolls to the position, lays out at 1080×4000 and throws "no row" when it finds nothing. Then I'll delete every copy, along with the ViewGroup imports they leave unused. UpkeepTest switches to tab(3). In UserJobTest, callers that ignored the old void return are unaffected. ExtendJobTest rows now lay out at a larger size, so its tests probably need a rerun to confirm they still find their rows.